Converting a recording into a RoomMusicParcelBean fails when the recording has no hot post. That breaks room music handling for such recordings. Those recordings should convert normally, and the parcel bean's hot post should simply be empty when the source has none.

The constructor that takes an audiosBean copies its fields one by one. For the hot post, it always wraps audiosBean.hotPost in a new HotPostParcelBean. The existing comment admits that a recording with no hot post fails at this point instead of leaving hotPost null. Probably HotPostParcelBean's constructor dereferences its argument, so a null source throws. The fix is a null check: wrap only when audiosBean.hotPost is non-null, and otherwise set hotPost to null. I prefer this over changing HotPostParcelBean to accept null, because that would produce an empty-but-present hot post and hide the difference between "none" and "empty".

I also update the comment so it describes the new behaviour. Anything that reads hotPost, and the Parcelable write/read of this field, still needs a look to make sure null is handled there. A test should build the bean from an audiosBean with a null hotPost and assert that no exception is thrown and that hotPost is null. It should also check that a non-null hotPost is still wrapped.